The post comments screen can't obtain its view binding. The Kotlin comments fragment needs to inflate the comments layout and get back a binding for it, but the Java binding class only takes already-found views through its constructor. It offers no way to build itself from a LayoutInflater. The fragment should be able to inflate the comments layout and receive a fully bound object in one call, the way generated bindings work.

Right now ProfileBinding only wraps a root ConstraintLayout and a set of views that are handed to its constructor. Its getRoot returns rootView. Nothing in the class knows which layout it belongs to. CommentsFragment calls ProfileBinding.inflate(inflater, container, false) from inflateBinding, so I need a static inflate(LayoutInflater, ViewGroup, boolean). It should inflate R.layout.fragment_post_comments with the given parent and attach flag, cast the root to ConstraintLayout, and look up each child by its postComments id.

I'm choosing a static factory over having the fragment call findViewById itself. That keeps the fragment and CommentsStateCollector working against named fields such as progressBar, avatarView and photoView. It also mirrors the usual inflate shape of a binding class. The ids must go to the constructor in its exact parameter order: back, title, send, count, list, input bar, input, user avatar, author avatar, progress, author, author letter, empty, content. Any slip there swaps views silently. I also need imports for LayoutInflater, ViewGroup and the app's R class.

findViewById returns null for a missing id, and that null would only surface later as an NPE. The root cast also fails if the layout's top element is ever changed away from ConstraintLayout. A test should inflate the layout and check that every field is non-null and has the expected id. It should also check that getRoot is the inflated view, and that attachToParent is respected.